The holder for the links card is a class named h0_2 that lives in the com.google.android.gms.internal.ads package. This makes the long-click listener and the other code that uses it hard to read and easy to misplace. The holder should have a descriptive name and live in the app's own link-list package, with no change in behaviour.

LinkLongClickListener handles the links card in its default branch. It casts its holder to h0_2, reads the link from the x field, and passes the link on to MainFragmentObserver only when the string is not empty; the long press is consumed either way. The only problem is naming. A type called h0_2 in an ads-internal package says nothing about what it is, even though its own doc comment calls it the mcv_links card holder that MainFragment fills in.

I am moving the class into app.linklist as LinksCardHolder. I keep the field names w and x as they are, so this is a pure rename and the empty-string check and casts behave exactly as before. Every user has to be updated at the same time: the import and cast here, LinkClickListener's constructor, the case-4 cast in ClickAction, and MainFragment's linksVH field. The build compiling is the main check. A test could still confirm that a non-empty link reaches the observer and an empty one does not.